When the main screen is destroyed, it keeps listening for service-state changes from the telephony service. The old screen is never released, and it keeps reacting to radio updates after it is gone. Once a screen is destroyed, it should stop receiving these updates. Only live screens should refresh their SIM info rows.

Today Main builds a PhoneStateListener as a local variable in its creation path and registers it with TelephonyManager for LISTEN_SERVICE_STATE. Each callback rewrites the id-tagged operator-state, manual-selection and roaming rows and refreshes the info list. Nothing ever unregisters it. Because the variable is local, nothing is left to pass back to listen later, so the telephony service holds the anonymous listener, and through it the activity, for as long as it lives. I'll keep the listener in a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). Unregistering in onDestroy mirrors registering at creation. onPause/onResume would change behaviour for a visible-but-paused screen, which I don't want.

The test should build a second Main with Robolectric's ActivityController, set it up, and destroy it. Then it pushes a "serviceState=3,true,true" update. The destroyed instance must still show "Operator state: In service" at row 12, while the live main switches to "Radio off". That proves the fix is per instance and doesn't break the surviving screen.